The main activity's section fragment hides the right-hand navigation menu for the standings, statistics and palmares sections by passing a bare 0 to setDimMenuRigt. That literal is repeated in three branches and says nothing about what it means. The wider codebase is already replacing hard-coded values with named ones. This code should follow the same convention, and the behaviour must not change.

Today onCreateView branches on sectionNumber. For the standings branch (the one that builds ClassificaActivity), for section 4 (StatisticheActivity) and for section 5 (palmares), it ends by calling mNavigationDrawerFragment2.setDimMenuRigt(0) on the hosting MainActivity. The 0 is a magic number repeated three times. Elsewhere, preference keys, cache file names and SDK levels are being moved to Costanti or the platform's own names, and this file should read the same way.

I'll swap the three literals for one named value, sizeZero. I still need to confirm that it is declared where this fragment can reach it and that it holds exactly 0, because the point is a pure readability change. I'm keeping it local to this file rather than adding it to Costanti, since it only describes the collapsed right-menu dimension used here. The other branches, such as results, should keep whatever they pass now. A test, or a manual check, should confirm that opening the standings, statistics and palmares sections still collapses the right menu exactly as before.